The 1v1 solo-call response beans still carry a stray "2" suffix (UserCallEntity2, AnchorAcceptSoloEntity2, AnchorCallEntity2) in SoloService, AppApi, LotusApi and the solo-call screens. The suffix has no meaning and makes the classes look like duplicates of some other type. The solo-call code should refer to these beans by plain names, and behaviour should stay exactly the same.

In this interface, callUser returns Observable<UserCallEntity2>, while acceptSolo and getUserInfo both return Observable<AnchorAcceptSoloEntity2>. All three are imported from com.lorvedor.module.livestudio.bean.solo. The same suffixed types also appear in AppApi, in the LotusApi wrappers and their KDoc return lines, in LiveWaitingCallActivity and in LiveStudioSoloWatcherManager. That includes ResponseObserver type arguments and direct construction of AnchorAcceptSoloEntity2().apply. The cleanest fix is to rename the bean classes themselves and update every reference in one go. Adding typealiases or leaving both names in place would keep the confusion alive.

Only the type names change. The endpoints, FieldMap parameters and Observable wrappers stay the same, and so does getUserInfo reusing the accept bean. I still need to check how the beans are deserialised. If the class name feeds into any reflection config, keep rules or Gson adapters, the rename probably needs a matching update there. I also need to search for string references and for the other files not yet touched. The real test is that the project compiles and that the call, accept and start responses still parse into the renamed beans with the same field values.